When a reminder alarm fires, the next alarm should be scheduled from the reminders the user actually has switched on. Today the chain may come from some other state, so a reminder the user turned off can come back after any alarm fires. Reminders the user disabled must stay off.

In the task list test, the user switches clocks 5 and 6 off and checks that nothing is scheduled. The test then switches clock 4 back on and expects an alarm at day 1, 19:30. After that alarm fires, it expects the next alarm at the same time. That setup cannot catch the problem. If the alarm receiver rebuilds the schedule from defaults or some unsaved state instead of the saved per-task choices, it may well land on clock 4's 19:30 anyway. I probably need to change the receiver, or whatever it calls, so it reads the saved task settings when it schedules the next alarm. I still need to check how those settings are stored and loaded outside the fragment.

To make the test discriminate, I'll re-enable clock 5 instead. Its alarm falls at day 2, 21:00 for a 21:30 start. The notification should then name "跨服竞技" with the 21:30 start text. The next scheduled alarm must stay at day 2, 21:00, not drift back to an earlier clock the user turned off. A short comment will note that the fired alarm takes the next one from the saved tasks.